The view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildView, which takes the id first and the root view second. The standard AndroidX view binding library already does this lookup. These bindings should use the library's child-view lookup so they stop depending on the custom helper and follow the usual convention. Every required view should still be checked, and a missing view should still fail the same way.

Each binding's bind method walks a missingId labeled block. It sets id to a resource id, looks the view up with ViewLookup.findChildView(id, rootView), and breaks out when the result is null, so required views are enforced. In this filter dialog binding, the RadioGroup, both RadioButtons and the title_tips TextView are fetched with no cast, which suggests the helper is generic over the return type. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup the binding library provides, and the rest of the project already imports ViewBinding, so the dependency is in place. It is also generic, so the uncast assignments here should still compile. I would keep the explicit casts other bindings use, like BookReportDialogBinding and HotItemBinding, rather than reshaping them.

The argument order flips, so each call needs care: root first, id second. The views.ViewLookup import goes, and ViewBindings comes in. The same swap has to happen across every binding class that uses the helper, and after that I still need to check whether ViewLookup has any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still reaches the missing-id failure path.